The view-binding class for the "add new jian" screen fetches its views through helper calls named only `Utils.f`, `Utils.e` and `Utils.c`. Nobody reading it can tell which call finds a view, which casts, and which one fails when a view is missing. The sibling binding classes for the other "add" screens have the same problem. The helper calls should have descriptive names that say what each one does, and the same names should be used across all these binding classes. The bound fields, click handling and unbinding must behave exactly as they do now.

In the constructor of `AddNewJianActivity_ViewBinding`, three helpers are used. `Utils.f` takes the source, an id, a description string and a class, and yields a typed field. This covers `mToolbar`, `et_name`, `et_budget` and `et_youhui`. For the clickable views `tv_add`, `tv_start` and `tv_stop`, `Utils.e` first fetches a plain `View`, and `Utils.c` then casts that view to `TextView` for the field. The plain view is kept in `viewTvAdd`, `viewTvStart` and `viewTvStop`, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The logic is fine. The problem is only that the one-letter names hide which step does what.

I want to map each call one-to-one onto a descriptive helper. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. Argument order, ids, class literals and description strings all stay exactly as they are, so the failure messages for a missing or wrongly typed view read the same. I considered adding wrappers named after the letters, or just adding comments. Both would leave two names for each operation. A straight rename at the call sites keeps these classes in the familiar binding shape, and it matches what I'm doing in the sibling classes. I still need to confirm that `Utils` actually exposes these three names with matching signatures. If it does not, they must be added there rather than guessed.

The main edge case is getting the mapping right at each call. If a clickable view were switched to the typed finder, or a plain field to the untyped one, the code might still compile but would differ in intent. So I'll check that every `e` is paired with a `c` on the same id, and that every `f` stands alone. Nothing changes in the listener wiring, the stored `viewTv*` fields or the `unbind` path. The same rename has to be applied to `AddManJianActivity_ViewBinding`, `AddDeliveryJianActivity_ViewBinding`, `AddShopBackActivity_ViewBinding`, and probably other binding classes that still use the short names. A search for remaining `Utils.f(`, `Utils.e(` and `Utils.c(` calls should come back empty afterwards.

A test should bind the activity against its real layout and assert that every field is non-null and of the declared type. It should check that clicking `tv_add`, `tv_start` and `tv_stop` reaches `onClick` once, even after a quick double tap. It should check that a layout missing one of the required ids still fails with an error that includes its description string. Finally, it should check that `unbind` still detaches the listeners.